The pub/sub client interface declares its parameters with unclear types (Pr.a_2.b_2, Tr.b_2, Tr.c_2). That leaves the MQTT channel unable to implement it against a real topic payload and Paho action listeners. Callers need readable, usable signatures for subscribe, unsubscribe and publish.

Today PubSubClient's subscribe, unsubscribe and both publish overloads take a payload typed as Pr.a_2.b_2. The subscribe and unsubscribe options are typed as Tr.b_2 and Tr.c_2. What those names mean is unclear. They do not line up with the types the rest of the realtime code is now built on. MqttChannel implements PubSubClient and calls subscribe(it, false, null) for each PublishPayload from the topic store. EventManager exposes the MQTT channel as a PubSubClient. The topic store and ChangeDestinationInteractor already work in terms of PushRegistry.PublishPayload. So the interface needs to speak the same types, or none of this compiles.

I will type the payload as PushRegistry.PublishPayload. Both option parameters become Paho's IMqttActionListener, since that is what MqttAsyncClient takes for subscribe and unsubscribe callbacks. I will keep both publish forms returning boolean, and the publish callback stays PublishCallback. The boolean argument to subscribe keeps its unclear name b; I leave its meaning alone. Other callers that still pass the old types probably need a look. A test should check that MqttChannel subscribes every stored topic with a null listener after connectComplete.